The field on AppDroid that holds the device's screen height in pixels is named pendingStatus. The name hides what it stores, and the comment in BasicActivity has to explain the mismatch. It should carry a name that says it is the screen height, matching screenWidth, so readers of the sizing code aren't misled.

When screenWidth is still 0, BasicActivity reads DisplayMetrics once. It stores widthPixels in AppDroid.screenWidth and heightPixels in AppDroid.pendingStatus for the whole process. GalleryAdapter then checks pendingStatus % 48 to set bFlag2. So pendingStatus really is a screen height, and the name sounds like some request state. Anyone working on layout code has to trace the assignment to learn that. The right fix is to rename the field to screenHeight, beside screenWidth. Adding a second field or only fixing the comment would leave the misleading name in place.

It is a pure rename: the field declaration in AppDroid, the write in BasicActivity, the read in GalleryAdapter, and the comment, which can then just say screenHeight. Before finishing I still need to search the project for any other reference to pendingStatus, including reflection or string uses, because a missed one would fail to compile or quietly break. Behaviour doesn't change. A check only needs to confirm that screenHeight holds heightPixels after the first activity starts.